The message delegates bind their custom views inconsistently: some assign through Kotlin property syntax (userName, time, text, link, forward, image, reply), while others already call setters such as setTime and setLink. The views are meant to be fed only through their setter methods, so every delegate should bind that way, leaving what is shown and what clicks send unchanged.

In the video-link-forward delegate, binding assigns tvTitle.userName, vStatus.time, vText.text, vLink.link and vForward.forward through property syntax. Some sibling delegates already call vStatus.setTime and vLink.setLink for the same views. Kotlin only allows assignment syntax for a Java-style setter when a matching getter exists. The views are probably meant to be write-only, taking a model and rendering it, so property syntax either breaks or implies a readable property they shouldn't offer. Calling setUserName, setTime, setText, setLink and setForward directly works whatever the views expose and matches the other delegates. vText.setText needs a look: if the component is a TextView subclass, I have to confirm the overload taking the text model is the one picked, not the CharSequence one.

The same conversion has to go through the other delegates: my video link forward, video text and reply, video forward, single image, video text forward and video link. There, imPreview.image becomes setImage and vReply.reply becomes setReply. The ratio still has to be computed before the image is set. The cast to MessageMediaImage should stay where it is. Click listeners are untouched, so a forward tap still sends item.forward.originalSenderId with item.id.chatId. A binding test should check that each view gets the item's values and that these click payloads are unchanged.